E-books in the library should let a member read a free sample before borrowing. Today a member looking at an e-book that isn't on her shelf can only borrow it. We want a "Sample" button on such an e-book's page. Tapping it asks "Read a free sample?", and confirming gives her a sample of that title. The button must not appear on printed titles such as World Atlas or Home Cooking, or on a device's page, because it only makes sense for an e-book. The tests should pin all of this down, in light and dark mode.

Right now `ebookDetailsShowsTitleAndAuthor` signs Anna in with `signInToShelf` and opens the library. It checks The River Keeper's long description and its show-less button, then runs `atlasRead` on World Atlas, a printed title, and asserts that `buttonSecond`, the e-book borrow button, is hidden there. In dark mode it reopens the first cover in the row, Garden Science, and only reads the headers. Nothing here covers a sample action. In the stub data The River Keeper is probably already on Anna's shelf, which makes it a poor candidate for one.

For the setup, I remove every stub license whose `contentUID` is "ebook-river", so the title is off her shelf and sampling becomes possible. That probably breaks `signInToShelf`'s own notion of a ready shelf. Instead I sign in with `signIn` and Anna's credentials, then wait until "Counting Stars" is visible, which is something that stays on her shelf. The later description checks are unchanged. The shelf and library cover lookups are the part to recheck once the license is gone.

I extend this test rather than writing a new one because it already reaches River Keeper's page and the printed-title pages, in both themes. The dark-mode step switches from the row's first cover to its third, `covers.getChildAt(2)`, which is The River Keeper. That way the dark pass also exercises the sample flow. The details screen can probably hold several pages in its view tree. So I pick the visible `scrollView` whose `label_text` reads "The River Keeper" before touching its `button_third`. Then I check that the latest dialog shows `sample_access_title` and confirm it with the positive button.

Granting the sample is asynchronous. So I wait, settling in small steps, until `BackendStub.state().activeLicense("member-anna", "ebook-river")` reports the licenseType "Sample". That is the outcome the user cares about. Checking a UI change alone could pass even if nothing is recorded. After that, `atlasRead` runs again as before.

The negative cases matter as much. `atlasRead` now loops over World Atlas and Home Cooking and asserts that neither `buttonSecond` nor `buttonThird` is shown. The rest of the button checks still run on each page. This gives two printed titles, in light mode and again after the dark pass. A device page is not a book at all, so in the other test class I assert that the "Sample" string is absent from the device's visible texts before going back. Together these pin the rule that "Sample" appears only on an e-book's page, and that its tap really gives the member a sample.